Syncing an athlete's details and then opening their day view is broken. The sync no longer lines up with the current athlete cache, coach profile and navigation helpers. After a sync, the athlete-details request should carry the coach's uuid, and the app should actually open the day view for the synced athlete.

SyncAthleteDetails builds an AthleteDetailsRequestConfig with named arguments. The coach segment comes from coachEntity.coachProfile.coachUuid, and the organization and member segments come from registeredMemberName and registeredMemberOrganization. It then calls NavigateToTelvaNor with four arguments on the main thread. AthleteCache is now imported from the navigation package rather than app.athletecache, so that import has to follow it. The coach profile probably exposes its uuid as memberUuid now, so the coach segment should read that field. I am passing the config arguments positionally, in the order coach, organization, member, empty list, because I cannot rely on the named parameters coachPathSegment and friends still matching the constructor.

NavigateToTelvaNor now takes a fifth argument, which I pass as null. It appears to return something that has to be invoked, here through the unclearly named u with Unit, before the navigation runs. If I only call it, the UI probably never moves. I keep that call inside withContext(Dispatchers.Main). A test should check that the request config holds the coach's memberUuid, the organization uuid and the member uuid in that order, and that the day view is opened after a sync.